The board's clock field is called `startTime`, but it holds the current time. Code compares end times against it as "now", and computes new end times from it. The misleading name invites bugs, such as treating it as a fixed start moment. It should be named for what it holds.

In this panel, starting a tier sets `tile.lastTime`, and assigning a worker sets `tile.timer`. Both are `game.world.startTime` plus a duration in seconds times `1000L`. TileBoard treats a timer as finished when its end is below `startTime`, and its comment calls that value "now". It also derives the remaining seconds from `stateEnd - world.startTime`. So the field is the running clock, not a start moment, and the name is wrong. I'm renaming the field to `now` rather than adding a second field or an accessor beside it. A second name for the same value would keep the confusion alive. This is purely a rename, so behaviour should stay the same.

Every reader has to move together. That covers this panel, DreamFactoryView, HarvestPanel, ShieldPanel, TileBoard's checks and its `lightShowStart`, the comments that mention `startTime`, and TopBarTest. The place where the field is advanced each frame probably also needs the new name, and I still need to look for it. A test should pin down two things. A timer set to `now - 1` completes on the next update. A newly started build ends exactly at `now` plus its duration in milliseconds.